Code across the pay, holder, menu and init packages relies on a local helper package, app.util.kotlin, whose classes and methods have cryptic one-letter names (l.c, l.a, l.b, g, Intrinsics.c). Readers cannot tell from a call site whether it checks a parameter, checks a value or compares for equality. We want these call sites to use the standard Kotlin runtime's null-check and equality helpers under their descriptive names, so the intent is obvious. We also want PayParams' defaulting constructor to take the standard marker type. Behavior should otherwise stay the same.

PayParams leans on app.util.kotlin.l in three ways. The setters for multiplePaySubOrderId and publicTransferInfo call l.c with "<set-?>". The full constructor calls l.c on orderId, multiplePayRange, multiplePaySubOrderId, publicTransferInfo, collapsedList and uncollapsedList, each with its field name. equals calls l.a to compare the reference-typed fields. The defaulting constructor also takes a trailing parameter of type g after the n2 bitmask. From usage, l.c is probably a non-null parameter check, l.a a null-tolerant equality, and l.b (in PayParamsGenerator) a non-null check on a value read from another object. None of that is readable from the names, and some files import app.util.kotlin.Intrinsics with the same opaque c method.

The cause is not a bug in PayParams. The helpers are named so poorly that every reader has to reverse the meaning of l.c or l.a before trusting a call. The Kotlin runtime already has these operations under clear names in kotlin.jvm.internal. Intrinsics.checkNotNullParameter fits l.c, areEqual fits l.a, and checkNotNullExpressionValue fits l.b. For the marker, kotlin.jvm.internal.DefaultConstructorMarker is the type a defaulting constructor conventionally takes in that slot.

The alternative the code suggests is to rename methods inside app.util.kotlin and keep the local package. I prefer the standard classes, because anyone who knows Kotlin's generated null checks recognises them at once and we stop maintaining a parallel copy. This requires the Kotlin stdlib on the classpath of every module that touches these files. I still need to confirm that for each module. The message strings stay exactly as they are: "orderId", "<set-?>", "$this$generatePayParams", "combineAcmeOrderId" and so on. The error text still names the same parameter or expression.

Edge cases live mostly in equals and in the two constructors. equals compares nullable fields such as payMethod, bankAccountBriefInfo and installmentSelected, so the replacement must treat two nulls as equal and a null against a non-null as unequal. areEqual does that, and I believe l.a did too, though I should check it before swapping. The primitive comparisons via Double.compare and == stay untouched. In the full constructor, the null checks still run before any field is assigned, so a null orderId fails before the object is populated. The exception type the runtime's checks throw may differ from what l.c threw. I should look for code that catches a specific exception type around these calls. In ContainerViewHolder the check still runs after super(containerView), because Java forces the super call first.

Changing the last parameter of the defaulting PayParams constructor from g to DefaultConstructorMarker changes its signature. Every caller that passes the marker (probably as null) has to be updated or it will not compile. I need to search the project for that constructor with twenty-one arguments. The same swap applies to PayParamsGenerator, InstallmentPayFactory, PayResultEvents, AppInit, the holder classes, EntryListState and the ce.oh class. Once nothing imports app.util.kotlin, I can check whether the package can go, but only after confirming it has no other users.

Tests should pin the behavior, not the helper. The full constructor should reject a null orderId, and the message should name "orderId". The setMultiplePaySubOrderId setter should reject null. equals should return true for two instances with identical fields, including null bankAccountBriefInfo and installmentSelected, and false when only one of them is null. The defaulting constructor with n2 = 0x3 should produce orderId "" and orderType 1 and pass the remaining arguments through unchanged.